The info pager's view method named showEmpty does not show any empty state; it only applies the Trade Gothic font to the labels. The presenter calls it on load failure, and the name suggests behaviour that does not exist. The method should be renamed to say what it really does.

In the fragment, showEmpty is called from onCreateView right after ButterKnife binding, before hideLoading. Its body runs AppUtils.applyTradeGothic on tv_title, tv_subtitle and probably the other labels. The presenter's onError calls view.showEmpty() under a comment saying a failure shows the empty state. That comment, and anyone reading the interface, is misled, because nothing is hidden or replaced. I am renaming the method rather than writing a real empty state. Building an empty-state UI is a separate feature, and this change is meant to stop the misleading name.

The rename has to land in four places at once: InfoPagerView, the fragment's override and its call in onCreateView, and InfoViewPagerPresenter2.onError. I also reword the onError comment to say that a failure only reapplies the fonts, so the behaviour is stated honestly. Any other InfoPagerView implementations or callers still need a check. The Javadoc in onCreateView mentions the method by name, so it needs the new name too. Behaviour stays the same, so a test only has to confirm that onError with a non-null view invokes applyFonts, and that a null view is skipped.